The remove entry in the color list adapter sets its white fill and black stroke using bare integer literals (-1 and -16777216). A comment has to explain what those numbers mean. Readers should be able to see the colors directly in the code, without decoding packed ARGB integers, and the appearance of the entry must stay exactly the same.

In ColorListAdapter, the remove entry's background is a LayerDrawable built from two ShapeDrawables with a RectShape. The first uses Paint.Style.FILL with color -1. The second uses Paint.Style.STROKE with color -16777216. As signed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The comment above exists only to translate those numbers, which tells me the literals are the real problem.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They have the same int values, so rendering does not change. The comment can then shrink to a plain description of a white fill with a black stroke. Writing hex literals or calling Color.rgb would also work, but named constants read best and cost nothing at runtime. The layer order, the paint styles, the image view visibility and the setBackground call all stay as they are. No test should be needed beyond confirming that the constants match the old values and that the file still compiles with the new import.